The search screen's country rows are still built on the old catalogue item type and the old country-name helper, while the rest of the app has moved to the shared model package's country type. Country rows need to render from that model: the label is the display name of the country's code, and the badge uses the code together with the flag image. That keeps search consistent with channel details and the filter picker.

ChannelItemContent holds a catalogue.ChannelItem and has two composable branches selected by arity. One draws a Text with CountryNames.nameFor(item.countryCode). The other calls PlayerScreensKt.CategoryHeader with item.code, item.category and a 36 by 25 size. The neighbouring screens are moving to model.Country, which carries code, name, flagUrl and channelCount, and to model.CountryCodes. The filter picker already casts its list entries to Country, so this content class has to accept the same type or the rows will not line up.

I'm keeping this as a type swap and not a redesign. The field and the constructor take a Country. The label becomes CountryCodes.nameFor(item.code), because Country has no separate countryCode field; its code is the ISO two-letter code. The badge takes item.code and item.flagUrl in the place where item.category was. That matches how ChannelDetailsContent now passes code and flagUrl to StreamBadge.

nameFor returns an empty string for a null or blank code. For a code the locale does not recognise, it falls back to the code itself. The label is still computed on every recomposition, as the existing comment says, and that is cheap enough. I could use Country.name directly, but the label stays locale-derived to match CategoryItemContent, which also goes through CountryCodes.

ChannelCodeProperty and the other references from the old type have already been retargeted the same way. A test should check that the arity-0 branch shows the localized name for a known code and falls back to the raw code for an unknown one. It should also check that the badge branch receives flagUrl.